On the mobile OTP verification screen, the code that reads the incoming SMS is not released properly when the screen stops or once the code arrives. Releasing it must follow how it is actually set up, must not crash if it runs twice, and must stop listening afterwards.

Today both onStop and onOTPReceived unregister smsBroadcast through LocalBroadcastManager. The SMS retrieval result is a system broadcast, so the receiver probably needs to be registered on the real context for the OTP to arrive at all. That registration still needs a look, and whatever it becomes, the unregister has to target the same context. Otherwise the LocalBroadcastManager call does nothing and the receiver on the app context leaks. I am unregistering through applicationContext so it lines up with a registration on the application context.

Both paths can run in the same session. onOTPReceived unregisters, and then onStop tries again. A plain Context.unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered, so I wrap each call in runCatching instead of tracking a registered flag. The smsBroadcast null check stays as it is. A test should cover an OTP being received followed by onStop without a crash, and onStop before any SMS arrives.